The log dump factory on the About screen does not build because its dump, metadata and printer types come from an unclear `q7` package that does not resolve. Users cannot send their logs until it compiles against the app's own log dump and printing types.

Today `LogDumpFactory` imports `LogDump`, `LogDumpMetadata` and `LogTextFilePrinter` from `q7`, and the names there are unclear. It hands `privacyEnabler`, an `AboutFragmentViewModel.LogRedactor`, straight to `print`. I want to point the imports at the about-screen dump package and at the formatter in `app.logging.formatting`. Aliasing that formatter as `LogTextFilePrinter` keeps the constructor field and the call site readable without renaming anything. That printer takes a plain `(String) -> String` redaction function rather than the redactor type, so I pass `privacyEnabler::redact`. This probably needs `LogRedactor` to expose a `redact(String): String`, which I still need to confirm.

The mapping into a `LogDump` stays the same. Metadata is built from `log.size` and the epoch seconds of the first and last entries. An empty log still throws at `first()`/`last()`, so the existing comment stays. The DI wiring that constructs the printer probably needs a look too. A test should pin the metadata's count and time range, and check that every line in the printed file went through the redactor.